The share dialog's WeChat and Moments buttons pass bare 0 and 1 as the share target. Readers must trust a comment to know which number means which, and a mistake would silently send shares to the wrong place. The target should be stated explicitly using the WeChat SDK's scene values.

In MineActivity, the WeChat friend button calls share(0) and the friend-circle button calls share(1). A comment explains that these numbers are passed straight on as the WeChat scene. MineFragment has the same pattern with WxUtils.shareImageToWx(posterUrl, 0) and (posterUrl, 1). The literals work only because they happen to match the SDK's scene constants. Nothing in the code ties them together. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at each call site so the meaning is visible and stays tied to the SDK. I'm not changing share's signature, so the fix is a readability and safety change and behaviour stays the same.

MineFragment needs the SendMessageToWX import. MineActivity probably needs it too, which I still need to check. The existing comments could later be trimmed, since the constants now say it themselves. It's also worth checking that share and shareImageToWx forward the value unchanged to the request's scene field. A test should confirm that the friend button produces a session-scene request and the Moments button a timeline-scene request.